The account-screen tests each rely on their own per-package helper class for general steps such as clearing the activity stack, typing and waiting. The old-flow and new-flow tests therefore duplicate this plumbing. Tests in any package should share one common set of these general helpers, keeping only account-specific helpers local.

Today ThirdPartyLoginTest statically imports waitFor from AccountScreens and calls AccountScreens.emptyTheActivityStack() in its @Before. Its sibling tests in the newActivity package do the same, and OldLoginTest does the same through OldAccountScreens. Helpers like waitFor, type, captcha, newPhone, nextStarted and emptyTheActivityStack have nothing to do with accounts. I am moving them into a shared Screens class in com.example.examda so both helper classes stop carrying copies. dialogMessage, openLogin and toast stay in AccountScreens because they belong to the login screens.

For this file, that means importing waitFor from Screens, importing the Screens class itself, and calling Screens.emptyTheActivityStack(). The behaviour should stay the same. The copies in AccountScreens and OldAccountScreens probably need deleting, and any other callers should be checked. The existing tests are what pin this down: they should pass unchanged against the shared helpers.